The broadcast message dialog has three problems. Choosing the camera option without camera permission never asks for camera permission, only for storage permissions, so the user can tap again and be sent straight back into the same request. If the dialog is dismissed or detached before the broadcast upload returns, the response or failure handler can crash. Clearing every class selection leaves the old selected classes and count in place, so stale values are used. The camera option should ask for what it needs, a late response should not crash, and an empty selection should really clear.

Under R.id.menu_camera, openCamera() runs only if both Utility.IsCameraPermissionGranted and Utility.isReadAndWriteStoragePermissionGranted return true. Otherwise the code calls ActivityCompat.requestPermissions with request code 3 and an array holding only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If camera permission is the missing one, the system never asks for it, and every later tap fails the same check. The fix is to put Manifest.permission.CAMERA at the front of that array. I keep request code 3 because a handler probably branches on it, though I still need to check whether that handler expects a fixed number of results. The flow stays the same: the user grants the permissions and taps the option again, and the comment should say that.

In the BroadcastMsgWithFile callback, onResponse calls requireContext() for each toast, and on rcode 100 it dismisses before showing the toast. Calling requireContext() after dismissal, or after the fragment detaches while the call is in flight, throws. I read context once, when onResponse starts, and show each toast only if it is non-null, using that same context for the string resource. I guard dismiss() with isAdded. That way a dialog that is already gone is not dismissed a second time, and the success event is still posted through EventBus. onFailure gets the same null-safe toast. I considered cancelling the Call in onDestroyView, but that would also stop a successful response from posting RefreshActivityDataEvent, and the refresh should still happen. Both handlers still set binding.pb.visibility to GONE after a response or failure. If the view has been destroyed, that may fail on its own, so I need to look at how binding is backed before deciding whether it needs a guard too.

The selection method only rebuilds selectedClasses, and probably totalClassesSelected, when selectItemSet is non-empty. When the set is empty, the else branch only sets binding.totalClasses to the empty selectedItemText and hides it, and the existing comment says both fields are left stale. Callers rely on totalClassesSelected, so a user who selects classes and then clears them can still appear to have a selection. In the empty branch I reset totalClassesSelected to 0 and selectedClasses to an empty string, and I rewrite the comment to match.

Edge cases: after the dialog closes, a success toast appears only if a context was still available when the callback ran. A null msg still shows the text "null" because of the "" prefix, and I leave that behaviour alone here.

Tests should cover three things. Tapping the camera option with camera permission denied must request CAMERA. A response or failure that arrives after the dialog is dismissed must not crash. Selecting classes and then clearing them must leave totalClassesSelected at 0 and selectedClasses empty.